The SMS-verified password-change test only checks that the buttons exist and carry the right labels. It never checks that 下一步, the code countdown, and 提交 can actually be read against the night background. A contrast regression in dark mode would therefore pass unnoticed, so the test should catch it.

Right now the test in AccountJobsTest drives the change-password screen. On the code step it asserts that the code box and btn_get_sms_verify_code are in the window and that btn_next_step is shown as "下一步". On the password step it asserts that et_confirm_password is in the window and that btn_submit is shown as "提交". None of this says anything about legibility. A button whose text colour matches the night ground would still pass. The need is to check that these controls stay readable in night mode, and AppDriver.readable seems to be the existing helper for that. I'd still confirm what it measures before relying on it.

I'm adding a separate assertion for next and the countdown button, with its own message that names the night ground. That way a failure says contrast, not presence. For submit, I'm adding readable to the existing assertion. The countdown text changes while it ticks, so readable should probably judge colours and not a specific label. No production code changes here. The test pins down readability at both steps before the clicks happen.